The presenter binders for the screens (account, tutorial, job, login, FAQ and probably others) extend and override types with short, unclear names such as `i`, `a_2`, `b_2` and `f_2`, with methods called `a` and `b`. Nobody can tell what these binders do from their signatures. They also do not line up with the named API of the arellomobile MVP library the screens are built on. I want every binder written against that library's named binder, field, presenter-type and presenter classes, so the code compiles against the library and reads plainly.

Right now `AccountPresenterBinder` extends `com.b.a.i<AccountFragment>` and overrides `a()` to return a one-element list. The element is a nested `PresenterBinding` that extends `com.b.a.a.a_2`. Its constructor passes the tag "presenter", `com.b.a.a.b_2.LOCAL`, a null value and `AccountPresenter.class` to the superclass. It overrides `a(Object, f_2)` to cast and store the presenter on the fragment, and `b(Object)` to call `createPresenter`. The logic is fine. What is wrong is the vocabulary. The roles map clearly onto the MVP library: `i` is the binder base, `a_2` is a presenter field, `b_2` is the presenter type, `f_2` is the presenter, `a()` lists the fields, `a(Object, …)` binds and `b(Object)` provides.

So I keep every body exactly as it is and swap only the types and overridden method names. The base becomes `PresenterBinder`, the field class `PresenterField`, the type `PresenterType.LOCAL`, the presenter `MvpPresenter`, and the overrides become `getPresenterFields`, `bind` and `providePresenter`. I could add a thin adapter layer that maps the old names onto the library instead. That would leave two vocabularies in place, so I am not doing it. The same mechanical rename has to happen in the tutorial, job, login and FAQ binders, and probably in other screens too. The FAQ binder uses fully qualified names rather than an import, so it needs the same treatment in that form.

The Javadoc on `PresenterBinding` still speaks of `b` and `a`. It still needs a look, and so does the similar comment in `JobModule`. The raw `PresenterField` superclass and the checked cast in `setPresenter` stay as they are. A test should check three things: `getPresenterFields` returns exactly one field tagged "presenter" with type LOCAL; `providePresenter` goes through `createPresenter`; and `bind` leaves an `AccountPresenter` in the fragment's field. The `@Override` annotations make the compiler confirm that the new method names match the library.